The admin-org filter subquery in AdminOrgFilterUtil returns only the organizations strictly below the selected one. Filtering by an organization therefore leaves out records that belong to that organization itself. The filter should cover the selected organization and all of its descendants.

Right now the method takes the long number of the first entry in adminOrgColl. It builds a subquery against T_ORG_Admin with FLongNumber like the long number followed by '!%'. The comment already says what that does: for A!B, the pattern matches A!B!C but never A!B itself, because the '!' separator is required. Any caller that uses this FID set in an IN clause probably drops rows owned directly by the chosen org, which is the bug.

I could try to loosen the pattern, but a bare '%' suffix would also match siblings like A!BX. So I'll keep the separator-anchored like clause and add an exact equality on FLongNumber, joined with OR. The WHERE clause holds only these two conditions, so the OR needs no parentheses here. If the result is embedded inside a larger WHERE, it should still be safe as long as it's used as a subquery. Callers that might compose the text differently still need a look. The comment must be updated too. A test should check that A!B returns A!B and A!B!C, but not A!BX or A.